On the pro value bets screen, a paid user viewing tennis (which has no value bets today or tomorrow) should keep seeing tennis, and the "no data" state, after moving to the next day and back. Changing days should never fill the list with another sport's bets. Otherwise the screen shows bets the user didn't ask for.

When the date moves, `ProValueFragment` resets the slider to midnight and sets `selectedTime` to "00:00". But it labels `tvSelectedTime` "00:00 AM", which is not a valid 12-hour time, so that label becomes "12:00 AM". The reload after a day change probably does not respect the `sportPosition` argument throughout, so tennis can fall back to the day's football bets. I still need to trace the date-move path and make the refetch and display use the chosen sport. A small helper for the selected-time filter lets the new day's games be filtered the same way the slider does. When the slider re-filters with `showProSection` on, the pro placeholder row at index 1 should be kept rather than dropped. The delayed handlers, both the thumb-position one and the 600 ms shimmer one, check `isAdded`, but the view can already be gone, so they should also require `_binding` to be non-null.

The test signs in a paid user and opens the fragment with `sportPosition` 1. It waits for `proNoData`, taps `icNext`, waits again, then taps `icPrevious`. It waits until either `proNoData` is visible or `valuesList` gets an adapter, then asserts the adapter is null. That final assertion pins down that no football list sneaks in after moving between days.